When the IM server never answers a sent chat message, the sender has to learn that it failed: the message's row should end up in the failed state and a CHAT_REQUEST_SEND_FAIL event should go out, so the UI can offer a resend. Today nothing checks this path, and the client's callback fields in MessageClient may not be reliably seen by the thread that reports the timeout. I want this path made dependable and covered by a test that fails if an unanswered message is never marked failed.

MessageClient keeps its IMCallback and MessageCallback in plain private fields. They are assigned during setup, but a send timeout is probably detected on a different thread, likely a scheduled executor like the one driving the heartbeat. Without a visibility guarantee, that thread can read a stale null and drop the failure. Then handleSendMsgTrace never runs, and the row stays in whatever state it had before the send. Marking both fields @Volatile is the smallest fix. Each one is a single reference swapped as a whole, so I don't need a lock or an atomic wrapper, and callers stay as they are.

The test needs a real conversation first, so it follows the existing pattern. It starts ImServer on the configured IM port, logs in, restarts the app, and registers a ChatEventListener for CHAT_PUSH and CHAT_REQUEST_SEND_FAIL. It then launches MainActivity, waits until user 10001 is connected, and pushes one incoming message. The ChatInfo from that push gives the sessionId. Next the fake server has to stay silent without dropping the connection, because a close would go through the reconnect path and not the timeout path. So ImServer needs a way to mute replies, and that change lives in the server helper.

After that the test sends a text reply through ChatMessageSender.sendBodyMessage and waits with Courier.await, since the timeout is about 5 s and is longer than waitFor is probably meant for. It asserts two things: the CHAT_REQUEST_SEND_FAIL event arrived, and the single outgoing row (receiver == 0) from ChatSqlManager.getLatestChats has state 2. The database read runs off the main thread via offMain.